The destination listeners that set system bar colors and flags are full of bare numbers. There are SDK levels like 26 and 33, visibility flags like 16 and 8208, and a permission result compared against 0. Anyone reading or reviewing this code has to look up what each number means, and it is easy to get one wrong when editing. I want these listeners, and similar SDK checks elsewhere in the app, to use the platform's named constants. Behavior must stay exactly the same on every Android version.

In BrowserDestinationListener the callback reads Build.VERSION.SDK_INT. At 26 and above it sets system UI visibility to 16 and makes the navigation bar white. Below that it makes the bar black_default. For the "page_browser_home" route it logs an event and then splits again on 26. Below 26 it tints the status bar blue or red depending on the notification listener and a POST_NOTIFICATIONS check, which is gated on 33 and compared with 0. At 26 and above it sets visibility to 8208 and makes the status bar white. None of this is wrong; it is just opaque.

The numbers map directly to framework constants. 26 is Build.VERSION_CODES.O and 33 is TIRAMISU. 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. 8208 is 8192 plus 16, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with the light navigation bar flag. 0 is PackageManager.PERMISSION_GRANTED. I write 8208 as an explicit OR of the two flags rather than a single named value, so the reader sees that both bars go light. All of these are compile-time constants, so the compiled comparisons and arguments come out identical. That is the point: a readability change with no behavioral risk. I need imports for PackageManager and View.

The same patterns appear elsewhere, so I apply them consistently. MainDestinationListener has the same 26, 16, 8208, 33 and 0 usages in its splash and main routes. UpdateWidgetReceiver has a `<= 30` check that becomes VERSION_CODES.R. MediationAdapter has 23 and 24, which become M and N. A few unclear or misspelled local names in MainActivity and MainApp are worth renaming in the same pass, such as isAnalizerOn and isReadyToClern. I am not touching the control flow itself, including the ordering of the SDK branches. Any question about those conditions belongs in a separate look, not mixed into a rename.

Since the goal is no visible change, a test should pin the outcome per destination and API level. On O and above, "page_browser_home" yields white status and navigation bars with both light flags set. Below O, the status bar is blue only when the listener is enabled and notifications are allowed, and red otherwise. Comparing the constant values against the old literals in a simple unit check also guards against a wrong substitution.